The takeout tests cover placing and cancelling orders, but nothing checks what happens after a customer pays. A bug in paying from the balance, in confirming receipt, or in leaving a review could go unnoticed. I want one test that follows a takeout order from payment to review. It should pay from the balance with a pay password. The shop then sends the order out, the customer confirms receipt and leaves a rating and a comment. At each step, the order list, the order detail screen and the shop's comment list should show the right state.

The takeout test class exercises ordering, editing the order and cancelling from the order list. The last existing case waits for a row to read "已取消". No case gets an order past "待付款", so the states "待接单", "待收货", "待评价" and "已完成" are never reached through the screens. The button that changes label with each state, `btn_opr`, is only ever clicked as a cancel. The review screen, `TakeoutToCommentActivity`, is never opened.

To pay from the balance, the user needs a pay password and money. The login helper alone gives neither. I use a fresh phone, PHONE3, so this user's single order never mixes with the orders of PHONE and PHONE2. To set the pay password I go the way the account screens do: request a text code with type 8 from `GET_RANDOM_CODE`, read it back with `lastSmsCode`, then call `SET_USER_PAY_PWD`. That goes into a small helper, `userWithPayPassword`. For money and for the shop's side I call the back-office actions directly. I derive their paths from `URLS.ORDER_OPR` by swapping the action name for `admin_recharge` and `admin_sendOrder`. There is no shop screen in the app to drive, and building those URLs by hand elsewhere would only duplicate the host handling. The order itself is submitted through `WAIMAI_ORDER_SUBMIT`, because the ordering screens are covered already.

From there the test drives the screens. "去付款" in the list opens `GoodOrderPayActivity`. Picking `ll_pay_yue` and pressing `btn_zhifu` brings up a plain Dialog rather than an AlertDialog, so I take it from `ShadowDialog.getLatestDialog()`. I then fill its `GridPasswordView` and confirm. I expect the "支付成功" toast and the pay screen finishing. A fresh order list should then show "待接单". To send the order I need its id. The list has a header, so the bean sits at position 1 of the `HeaderViewListAdapter`. After the back-office call with type 2, `onRefresh` should bring "待收货", and the button should read "确认收货".

Confirming goes through an AlertDialog. That dialog is built on the main looper, so I idle it first and then click `btn_right` through the dialog's window. The review screen takes a rating on `rb_goods` and text in `tv_comment`. After "评价成功" and the activity finishing, a refresh should show "已完成". The detail screen should then show `btn_over` as visible, reading "已完成". Last, the shop's main screen for id 2 should list exactly one comment, and it should be ours.

Several lookups read the first row's `tv_status`. A small `status` helper does that and returns null while the list is empty, so the wait conditions can poll it safely before the data arrives. One edge case worries me. Answers to requests the earlier screens still have in flight could land on later screens. The surrounding test support is gaining a way to drop leftover answers between tests and to wait until every request is answered. This test depends only on conditions it waits for, so it should be fine. The server is shared for the whole run, though, so any test elsewhere that counts comments or orders probably needs a look.

The test should pin down the state text at each step, the two toasts, the label "确认收货", and the final text on the detail screen. It should also check that the review reaches the shop's comment list, since that is where a customer would see it.